Loading bundled images is copy-pasted in several places: the shell icon, the hand cursor image in the canvas code, and the fill-mode toggle button images. Each copy opens a resource stream, builds an Image, then closes the stream. If building the Image throws, the stream is never closed. I want one consistent way to load these images that always closes the stream, so the copies stop drifting apart.

Right now each caller calls getResourceAsStream, passes the stream to new Image(null, is), and only then closes it in a try that prints any IOException. Because the close comes after construction, an exception from new Image (for example a corrupt resource) skips the close and leaks the stream. The same block appears in CUDMain for the shell icon, in CanvasManager for handc.png (there via CUDyeing.class), and four times in TableManager. I'll add a package-level static helper on CUDMain that takes the resource name and closes the stream in a finally, keeping the printStackTrace for close failures. It resolves names against CUDMain.class. The CanvasManager call used CUDyeing.class, so I should confirm that "images/handc.png" still resolves the same way.

All callers then become single calls, and the now-unused InputStream and IOException imports go away in CanvasManager. TableManager still needs IOException, probably for its file handling. A missing resource gives a null stream, and is.close() in the finally would throw a NullPointerException. That is an edge case worth a look. A test should check that each image still loads and that the stream is closed even when Image construction fails.